The voice command service still sends dictated chat messages through the old call-signaling object, fetched from the application as its chat service manager. The application and the chat screens now use the SDK's chat service manager, held as the push manager. Voice-composed messages should go through that same path, so sending by voice keeps working after the migration.

Right now `VoiceCommandService` imports `CallSignaling`. In `initChatServiceManager2` it checks `BribenixApp.getInstance().getChatServiceManager()` for null to decide whether to initialise. In the completion callback it fetches that same object and calls `sendChat` with the chat's `rowId` as a string. `BribenixApp` now types its `pushManager` field as the SDK `ChatServiceManager`. `ChatActivity` and `ContactMoreActivity` already register callbacks and init push through the SDK types. So this service is the stray consumer of the old signaling API.

I'll switch the import to the SDK `ChatServiceManager`. I'll read it through `getPushManager()` in both places and send with `sendMessage`, passing the same rowId string. The null guard and the follow-up `VoiceCommandState` with state 6 and the "发送成功" TTS stay as they are. I still need to confirm that `getPushManager()` exists on `BribenixApp` and returns the field. I also need to confirm that `sendMessage` takes the row id the way `sendChat` did. A test should check that a completed voice chat calls `sendMessage` exactly once with the rowId string. It should also check that nothing is sent when the push manager is null.